The course search screen no longer compiles against the shared base module. The base activity and common utilities have renamed their members: the title bar, binding and view-model properties lost their "m" prefix, and the click-extension helper has a new name. Several activities in the ask module still use the old names, and this search activity is one of them. It needs to build again against the current base API with no change in behaviour. Searching, clearing the input and switching between the empty state and the results must all work as they do now.

This activity replaces the contents of the title bar's center and right layouts with a custom search layout. It wires a search text view and a clear icon through the old onClick extension, calls searchMixed on the view model and observes the result, then either shows mClEmpty and hides flSearch or does the reverse and puts in the result fragment. Every one of these steps goes through a base-class member that has since been renamed: mTitleBarView, mViewModel and mBinding, plus the onClick helper imported from com.base.common.util. The base library now exposes titleBar, viewModel, binding and setOnClick, and sibling activities such as FastAskActivity and MatchTeacherAfterActivity are moving to the same names. That leaves this file referring to symbols that probably no longer exist.

The fix is a straight rename and nothing more. I could add local aliases or keep deprecated shims in the base class, but the rest of the module is adopting the new names directly. Shims would only keep two vocabularies alive. So I swap the import to setOnClick and point each reference at the new property. The logic around them stays the same: the inflate call with attachToRoot true, the filter setup, the trim-and-isNotEmpty guard before searching, and the empty check on both records and lives.

The edge cases to keep intact are all behavioural. titleBar is still nullable, so the safe calls on centerLayout and rightLayout stay. Inflating into a null root still has to behave as before. The clear icon's handler still empties the text and sets the icon to GONE. Because the inflate returns the center layout itself, the findViewById lookups still search that whole area after the old children are removed. I also need to check that setOnClick has the same shape as onClick, a lambda with no arguments. If it adds click throttling or a different signature, both call sites might need adjusting. The other files in the module that touch these members need the same treatment, and any leftover mBinding or onClick uses elsewhere still need a look.

There is no new behaviour to test, so the main check is that the module compiles. A UI test should confirm three things. A non-empty query shows flSearch and hides mClEmpty when records or lives come back. An empty result does the reverse. Tapping the clear icon empties the input and hides the icon.